Several list and grid adapters copy a view-holder's image view into a throwaway final local before handing it to ImageLoader's displayImage. Nothing captures that local, so it is noise. It should go, so the bind code reads straight from the holder and stays consistent across adapters.

In the comment-list adapter's getView, the avatar is bound by assigning viewHolder.riv_head_pic to a final ImageView named iv and then passing iv to ImageLoader.getInstance().displayImage with the avatar URL and options. The local is never captured by an anonymous class. The click handling nearby reads the row from the avatar's tag, not from iv. So the final copy is a leftover pattern that does nothing. The same shape repeats in the person-info, dongtai and iwant adapters, so I'm cleaning all of them at once.

I pass viewHolder.riv_head_pic directly. Once iv is gone, ImageView is probably no longer referenced in this file, so the android.widget.ImageView import goes too. I still need to check that nothing else in the file uses it. Behaviour stays the same: the same view object receives the same load. No new test is needed. A build without unused-import warnings plus existing list rendering covers it.